The clock's decode diagnostics report passes raw int and long counter values straight to its text builder. Every decode line should show its counter as plain decimal text: queue size, dropped, rejected, evicted and superseded. That must hold whatever numeric handling the builder has, and the lines should still read 0 when no decode pipeline exists.

Today each decode line appends a ternary result directly. For the queue size, that is `pipeline.executor.getQueue().size()`, an int with a fallback of 0. For the dropped, rejected, evicted and superseded counters, it is a long read with `.get()`, with a fallback of 0L. The text comes out right only if the builder behind `text` has fitting int and long `append` overloads. I still need to check what type `text` is and which overloads it offers. A builder that takes only strings, or treats numbers in some other way, would reject or mangle these values.

The plan is to turn each value into a string with `String.valueOf` first, so only string appends are left. Changing the builder type, or joining the label and value with concatenation, would touch more of the method. The null fallbacks stay as they are, so a missing pipeline still gives "0". The superseded line tests `pipeline != null` instead of `== null`, but it resolves the same way. A test should build the report with and without a pipeline and pin each line's exact decimal text, including a large long count.